The connect screen's click handling refers to string resources by raw numeric IDs. That covers the camera and Bluetooth permission prompts and the messages for an empty address, an invalid address and an invalid port. Nobody reading the code can tell which text each number means, and the numbers are tied to one particular build of the generated resource table. If resources are added or reordered, they can silently point at the wrong string. The handler should refer to these strings by their named resources, as the rest of the UI code is moving to, with no change in behaviour.

In ConnectClickListener, action 2 asks for the camera permission through AlertDialogBuilder.requestPermission with a title and a text given as bare integers. The connect action trims the address and checks that it is not empty. It then checks that it parses as IPv4, IPv6 or a domain, and then checks that the port lies between 1 and 65535. Each failure shows a DialogHelper message built from connectFragment.p() with another bare integer. The Bluetooth permission request in the same action also passes two literal IDs. These values are aapt-assigned resource IDs. They are only right as long as the resource table keeps its current layout, and they say nothing to a reader.

I want to replace each literal with its R.string reference and import com.elnerel.etrust.R. I could add local constants or comments naming the numbers, but that keeps the fragility. Looking the strings up by name at runtime through getIdentifier would be slower and would lose the compile-time check. The R class is the normal route. I need to map each number to the right name: 2131886662 and 2131886661 to the camera permission title and text, 2131886660 and 2131886659 to the Bluetooth title and text, and 2131886126, 2131886120 and 2131886122 to the controller messages for empty address, invalid address and invalid port. The same Bluetooth pair also appears in MainActivityAction, so both places must use the same names, bluetooth_permission_title and bluetooth_permission_text. That keeps the two dialogs identical.

Nothing else in the logic moves. The order of the checks, the early returns, the port range test, the NumberFormatException path and the DialogCallback wiring all stay as they are. One thing to watch is that every name I use has to exist in the strings resources. A missing one fails the build, which is better than a wrong string at runtime. I also have to be sure the title and text are not swapped, since both arguments are plain ints and the compiler cannot catch that. ConnectFragment, ClickListener and the other UI classes get the same treatment, including R.id for view IDs.

To check the result, I would compare the generated R values with the old literals for each name. Then I would open the connect screen and enter an empty address, a malformed address, and ports 0 and 70000. Each should show the same message as before. Denying the camera and Bluetooth permissions should bring up dialogs with the expected title and body.